The section metadata model only carries the basics: id, title, version, magazine target and subsections. Section layouts and features need more from the server. They need layout switches, whether items are numbered, the partner publisher, the topic an item was filed under, a link to the profile section, masthead logos for light and dark headers, a topic image, and a shop checkout address. Today none of this can be read from a section, so screens cannot adapt.

TocSection is the metadata a Section holds in its meta field, filled from JSON because it extends JsonSerializable. Right now it has no room for the extra server fields, so any code on Section that asks about layout or partner data has nothing to read. The Section side is being extended alongside. hasFlag checks meta.flags, and helpers like isAutoLeadSection and isUncropped depend on it. So the model needs plain public fields named to match the JSON keys, which lets deserialization fill them without a custom adapter.

I keep flags as a list of strings rather than one boolean per switch. New switches then need no model change, and the Section helpers can name the ones they care about. Every new field may be missing from a response. flags can be null, so hasFlag guards against that, and numbered defaults to false. The checkout URL is documented as null when the section sells nothing. I add getters in the style of the existing ones where callers will use them. A test should parse a section JSON with and without these keys, and check that the fields are filled or left null or false, and that hasFlag gives false when flags is absent.